When MainActivity restores its fragments after recreation, the local variables holding the fragments looked up by tag are called f1, f2 and f3. These names say nothing about which fragment each one is. Readers have to match them to F_TAG, T_TAG and M_TAG by hand. The names should make clear which tab each lookup belongs to, and behaviour should not change.

In the restore branch of MainActivity, the code calls fm.A with F_TAG, T_TAG and M_TAG and puts the results in f1, f2 and f3. Each one is then checked with instanceof against HomeFragment, ToolsFragment or MineFragment. If it matches, it is cast and reused. If not, a fresh fragment is created. The numbered names hide which tag feeds which check, so a mix-up between f2 and f3 would be easy to miss. I'm renaming them to foundHome, foundTools and foundMine so each lookup reads next to the fragment it restores.

This is a pure rename. The lb0 type, the fm.A calls, the tags, the instanceof fallbacks and the sd transaction that follows all stay as they are. I'm leaving the wider naming alone, including lb0, fm.A and sd, whose meaning is unclear. Nothing outside this block refers to these locals. Since behaviour is the same, the only things worth testing are the existing ones: after recreation, each fragment field holds either the restored instance of its own type or a new one.